The camera request code is written as a bare 100 in each activity's onActivityResult and updataImages. If it ever drifts from the code used to launch the camera, photo results get silently dropped. Every screen should recognise the camera result by one shared, named value.

Right now Hidden_meetingAddActivity's onActivityResult checks requestCode == 100 with RESULT_OK. It passes 100 into updataImages, and that method switches on case 100 to compress picPath. The other hidden-trouble, meeting and task-report activities repeat the same bare 100. That number only works because it happens to match whatever code launches the camera, probably somewhere in TakePhotoUtils. Nothing ties the two together, so a change to one side would stop the photo from being added without any error.

I'll replace each 100 with a constant, TakePhotoUtils.TAKE_PHOTO_CODE, in both the result check and the switch case. TakePhotoUtils already holds the camera and compression logic, so the constant belongs there rather than in a per-activity field. It has to be a compile-time int for the switch to accept it. The launch call should use it too, and that still needs checking. The picker code 10011 is left as it is. A test should confirm that a RESULT_OK camera result with a non-null picPath still adds the compressed image.